The progress-list binding still exposes its document view model through a setter name that no longer matches what its base binding class and related bindings expect. Callers of the base type should be able to set the view model under the shared name, with variable 191 still handled.

Right now `ProgressListBindingImpl` overrides `setViewModel(DocumentViewModel)`. That method stores the value in `mViewModel` and sets dirty bit 0x10. `setVariable` sends id 191 to it and sends id 177 to `setState`. The related bindings are moving to setter names tied to what each variable holds, such as `setThemeState`, `setEnvironment` and `setItems`. `ListProgressBinding` probably now declares `setItems` for this slot, so the old override stops compiling or stops matching. I only rename the override and the call from branch 191. I don't touch `mViewModel` or the dirty bit, because renaming the field is not needed for the method to match. I also leave `setState` and id 177 as they are.

Any code elsewhere that calls `setViewModel` on this binding or its base type still needs a look and an update. A test should check two things. First, `setVariable(191, model)` returns true and stores the model. Second, calling `setItems` through a `ListProgressBinding` reference marks bit 0x10, so the next bind picks up the new model.